The example walkthrough covers indexes, index groups, policies and score cards, but not the blacklist/whitelist service. A reader has no runnable sample of the call order for that service: create a list library, then add entries to it in one batch. The walkthrough should go on after the score card. It should create a mobile-number blacklist, then batch-add numbers to it, including one number given twice. Each step's response should be printed like the earlier ones, so the sample shows the argument shape the maintain calls expect and what a batch with a repeated value returns.

The example builds objects one after another and sends each to a facade taken from `application.facade(...)`, passing a bare `new GalletoRequest()` as the header. Each response goes through the `print` helper under a short Chinese job label. The last step today is the score card built from a `grade` item. The list library implementation is now registered in `IcdmApplication` next to the score card facade. So `application.facade(ListLibraryMaintainFacade.class)` should resolve, and the example only needs to call it.

The shape of the calls differs from the earlier steps. `addListLibrary` and `batchAddList` each take a `GalletoUserRequest` in addition to the `GalletoRequest` and the body. I pass an empty `new GalletoUserRequest()`, the same way the headers are passed elsewhere. I keep one local for the facade and reuse it, so the two steps read as one flow. For the library I set a name of "黑名单", type `EnumListLibraryType.BLACK_LIST`, and list type `EnumListType.MOBILE`. An `ImportListPojo` points at its library by name, not by id. So the entry's `listLibraryName` must match the library name exactly, and its list type should match as well. Otherwise the batch is probably rejected as pointing at an unknown or mismatched library.

For the batch I set a creator name and send the entry twice. Rather than build a second identical pojo by hand, I clone the first with `FacadeSupport.copy(entry, new ImportListPojo())`. That keeps the duplicate honest: every field matches, not just the value. The aim is to show the service's reply to a repeated value inside one batch. I don't want to claim in prose what that reply is, so the printed response will show it. I leave out the optional fields such as client name and storage reason to keep the sample short. I still need to confirm the implementation accepts an entry without them.

One thing needs a look before I rely on this. The implementation says it uses the request header's serial number as the audit number for pending additions. The example sends a header with no serial number. If the implementation requires one, the batch step would fail, or every run would share a null audit key. If that turns out to matter, I can set a serial on the header here. The test class builds its own header in its `batch` helper, which suggests the field is meaningful. The same goes for the `print` helper: I should check how it treats a failed response, so that an error in this step shows up clearly.

Behaviour is pinned down by `ListLibraryFacadeTest`, which sets up black and white mobile libraries before each case. The example itself only needs to compile against the new imports and run end to end after the score card step. Both list library calls should print without throwing.